The job tests press buttons by calling performClick directly, even when the button is hidden or disabled or the screen hasn't settled. A real member couldn't tap in those states, so tests can pass when the app is actually broken. Presses should fail unless a member could really tap.

Right now the tests in MyCoachJobsTest, and others like SignInJobsTest, InputChecksTest and SettingsJobsTest, call performClick straight on views such as rate.submitButton, match.getBinding().backButton and forgot.binding.submitButton. That fires the click listener no matter whether the view is visible or enabled, or whether pending main-looper work has run. A disabled submit button or a hidden back button would still "work". The test then checks the backend state and looks fine, so the suites can't catch the app hiding or disabling a control by mistake.

I want one helper in Screens. It first calls settle() so that queued UI work runs. It then checks isShown() and isEnabled(). If either is false it throws an AssertionError that names the control. Otherwise it clicks. Putting the check in one place beats adding assertions before each click, because every call site gets it. Screens' own profile-name save step should use the helper too. I'm leaving the row toggles and rootLayout clicks in MyCoachJobsTest as they are for now. The existing flows should still pass, and a hidden or disabled control should now fail the test.